In the news recommendation list, a news item the adapter cannot map to a known view type, such as an article with no pictures, does not appear blank. It either crashes the list or repeats the previous card, so the reader sees a different article's title in that slot. Replacing the list's entries also stacks the new items onto the old ones already shown. Unrecognised items should render as empty rows, and a refreshed list should show only the new entries and current ads.

Today getItemViewType falls back to EMPTY_ITEM_TYPE for unknown element classes, null ad payloads and any exception. But onCreateViewHolder's switch has no branch for that type, so it returns whatever viewHolder the previous call left. That gives a holder for another layout, or null before any earlier call. RecyclerView then binds or crashes on it. That is why a news item without pictures can show the title of another article. The fix is a default branch that builds a bare View wrapped in an anonymous RecyclerView.ViewHolder. I prefer this to adding an explicit EMPTY_ITEM_TYPE case because it also covers any future unmatched type. onBindViewHolder probably needs a look so it does not cast this holder to a concrete subclass. Otherwise the placeholder fails at bind time instead.

The second problem is in setInfoStreamEntities. It clears mInfoStreamEntities but appends to datas without clearing it, so items pile up until a later changeDatas() rebuilds datas. Calling changeDatas() there makes datas come from the new entities and the current ads right away. I should check that changeDatas() does not itself call notifyDataSetChanged in a way that matters. A redundant notify is harmless. A test should serve news data where the second item's miniimg is empty. It should check that position 0 still shows the first article's title and that the holder at position 1 has no tv_title view.